The ad-network init callbacks take their continuation as an unclear `em<Boolean>` type from a third-party package. Each also builds its log prefix through a differently named static method on a shared builder. The callbacks should use the standard coroutine continuation type and one consistent logging call, so they read the same and can be maintained.

Right now AdInitCallback holds its continuation as `em<Boolean>`, imported from cn.evvitra.ad.inland.support. It records the InitAdInfoData into initManager.appThirdEndData. It then logs through LogWriter.log with a prefix from InitLogBuilder.start(initManager, "initAdView___"). The sibling callbacks are inconsistent: they use LogWriter.write, and they call the builder as start, begin, create, build, buildPrefix or createBuilder. The continuation is what the init coroutine suspends on, so it should be kotlinx.coroutines.CancellableContinuation<Boolean>. Keeping a dependency on an opaque external type makes the resume-only-while-active logic harder to read.

I'll change the type and import, and route logging through InitLogger.log with initManager.createInitLogBuilder("initAdView___"). I'll do the same in every sibling callback so they all match. The "onSuccess" and code/msg strings stay as they are. The construction sites that pass the continuation in probably need a look so they hand over a CancellableContinuation. A test should check that the info is recorded and the log prefix is right. It should also check that a null isInitSuccess resumes with false, and that a second call does not resume twice.